The effect-setup branches of the shared two-value lambda in SwitchLambda2 (kinds 1 and 11 through 16) still treat their argument as an app.zenrono.derived.Event. They are meant to serve as setup bodies for Compose disposable effects, which hand them a DisposableEffectScope. Because of the wrong cast they fail with a class cast error as soon as the effect runs, so no session tracking, listener, child or observer registration happens. These branches should accept the argument Compose actually supplies and keep their current side effects and returned Action unchanged.

Each of kinds 1 and 11 through 16 in SwitchLambda2.invoke takes its two captured values, casts the incoming `value` to `Event` into a local named `transition`, and then does its work. Kind 11 tracks the entry through `holder.manager.track` and builds an Action. Kind 12 launches on the captured scope with `CoroutineStart.DEFAULT` and returns a handle at once. Kinds 13 and 15 add to `session.listeners` and `session.children`. Kind 14 records `Thread.currentThread()` for the kind 17 lambda. Kinds 1 and 16 just build an Action. In the parts of these branches I am changing, `transition` is never read after the cast, so the cast only matters for whether it throws.

That is the problem. These lambdas are probably passed as the body of a `DisposableEffect`, and Compose invokes that body with a `DisposableEffectScope` receiver, not an `Event`. A checked cast to `Event` on a scope object throws `ClassCastException` before any side effect runs. So nothing gets tracked, registered or launched, and the composition crashes on first use. The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` in all seven branches, add that import, and remove the `Event` import, which none of these branches need any more. I still need to confirm it is unused in the rest of the class.

I could simply delete the cast, since the local is unused. I would rather keep a typed local, because it records what the argument is supposed to be. Without it, a later reader is more likely to reintroduce the wrong type. Keeping the name `transition` leaves the surrounding comments and structure untouched. I am not changing what any branch does: the ordering comments about tracking and busy-setting happening before the Action is returned, and about the listener or child being added first, stay true because only the cast line moves.

Edge cases: a null `value` passes either cast, so null behaviour stays the same. The bigger risk is any caller that really does invoke one of these kinds with an `Event`. After this change that caller would hit the class cast error instead, so I have to look at every place that builds SwitchLambda2 with kinds 1 and 11 through 16 and at how it is invoked. Other kinds keep their own argument types, and I am not touching them. Where those lambdas are handed to the effect API, the expected Function1 parameter type may need matching adjustments.

A test should call each of these kinds with a DisposableEffectScope instance and check that no exception is thrown. It should also check the returned Action's fields: the first value, the integer tag (0, 2 and 3 where those appear), and the second value. For kind 11, the entry should be tracked before the Action comes back. For kinds 13 and 15, the listener or child should already be in the session's list when the call returns. For kind 14, the captured thread should be the calling thread.